A summoned mob can still choose as its target an entity that the allegiance rules say it may not hurt, such as its caster or the caster's allies. Summons should refuse such targets from the start, so they never go after friends.

Right now the Summons class reacts to a summon's death. It removes the mob from its caster's set and posts SummonEvent.Ended with DIED. Nothing stops the mob from picking a target in the first place. Vanilla AI goals, revenge targeting among them, can set the target to any living entity, including one that Allegiance.mayTarget would reject. Filtering damage afterward would still leave the mob chasing and swinging at a friend. The cleaner fix is to stop the target change itself, so I'm subscribing to LivingChangeTargetEvent and cancelling it when the entity is summoned and mayTarget rejects the new target.

A null new target means the mob is clearing its target. That must always go through, or a summon could get stuck on an old target. Non-summoned mobs must be left untouched. A test should check that a summon cannot target its caster, that it can still target a hostile mob, and that clearing the target still works.